The cache-space check is named isCleanupNeeded, but it returns true when at least 1000 MB are free, which means "there is enough room", not "cleanup is needed". Every caller has to invert the name in their head, and the download runners read backwards because of it. Rename the check so its name matches its result, with no change in behaviour.

In CacheManager, the check is documented as "true while at least 1000 MB are free where the cache lives". DiskCache implements it as directory.getUsableSpace() >= 1024 * 1024 * 1000L. So a true result means there is room. In CollectionDownloadRunner, the DOWNLOAD_STARTED branch, the per-child check after each completed child, and the DOWNLOAD_PAUSED branch all test !isCleanupNeeded(). Each of these deletes the ".temp" file and sends STORAGE_EXCEEDED. Read literally, that says "fail when cleanup is not needed", which is the opposite of what actually happens. The comment above the started branch inherits the same confusion.

I'm renaming the method to hasEnoughSpace rather than inverting its result. Inverting would mean flipping every call site, which carries a real risk of getting one wrong. A rename keeps every condition exactly as it is. The interface, DiskCache, and all callers have to change together: DownloadStatusListener, ArchiveActivity.onDownload, and ActionClickListener. I also need to update the comment in the runner. Any other implementers of CacheManager, such as test fakes, probably need the rename too. A test should pin down that hasEnoughSpace returns true at exactly 1000 MB usable and false just below it. It should also confirm that a runner given a false result deletes the temp file and emits STORAGE_EXCEEDED only while the channel is open.